The download-rules test in PhotoTest checks more than it needs to. It sets up two remote photos, runs two id-matching cases where one already covers the other, and downloads both files even though only one of them has a path that needs rewriting. Please cut it down to the rules the download really depends on. The test should stay focused, avoid checks that duplicate each other, and still fail if either rule breaks.

Today `downloadRulesNewIdsAndFileNames` registers remote photos "A" and "B". It asserts `matchIds` on two cases. In the first, every id of the first list except "-1" is also in the second, giving "6" and "7". In the second, ids sit on both sides and "-1" is present, giving "6", "8" and "9". It then clicks two list items, waits for "您已成功下载2", and checks both files on disk plus the code of `rows().get(1)`. The second `matchIds` case already shows that an id found on only one side counts as new, whichever list it is in, and that "-1" is skipped. The first case adds nothing. Photo "A" has no ':' in its name, so downloading it never tests the renaming rule. Only "B", with its ':' characters, tests that. The same kind of trimming is happening in the sibling tests, where checks covered by another test are being dropped.

I'll keep only "B" and the second `matchIds` assertion, and click item 0 once. The toast then reads "您已成功下载1", and "IMG_2014-12-01 10_10_10.jpg" must exist. With one download there is one row, so the row check moves from index 1 to `rows().get(0)` and still requires the code to end in "/MedLink/camera/IMG_2014-12-01 10_10_10.jpg". I'll reword the javadoc to state the two rules plainly: ids on either side count as new, and ':' becomes '_'. The `ListView` local is no longer needed and goes away.